The two register-screen tests, one where the right SMS code signs the new user in and one where a wrong code is refused, each repeat the same five steps. Each asks for the code, waits for the route to record it, types it into the code field and presses register. The only difference is whether the code is typed as sent or with an extra character in front. Keeping two copies of that sequence means a change to the form has to be made twice and can drift apart. The tests should share one path through the form and differ only in what the user types.

Right now the helper `open(phone)` goes from the Login screen's `go_register` button to the Register activity and fills in the username and password fields. Each test then does the rest itself. It clicks `bt_captcha`, waits until `AccountRoutes.smsCodes` has the phone, sets `et_captcha` and clicks `bt_register`. The success test types the stored code as it is. The refusal test puts "x" in front. Apart from the phone number's starting digits (137 and 136), nothing else differs between them before the assertions.

I'll fold the whole flow into one helper that takes the phone and a prefix string, and rename it to `register`, since it now submits the form as well as opening it. The success test passes an empty prefix, and the wrong-code test passes "x". I considered a boolean for "wrong code", but a prefix keeps the helper free of test intent and reads directly as what is typed. Because the helper now calls `until`, it has to declare `throws Exception`. Both test methods already declare it. The `phone` parameter is captured in the `until` lambda, and parameters are effectively final, so that works unchanged. The refusal test can build its phone number inline, because it no longer refers to `phone` anywhere else.

The assertions stay as they are. The success case waits for `isFinishing` and checks that the result code is 2. The refusal case waits for the `cloud_regis_fail` toast and asserts the screen is not finishing. The helper's doc comment should now describe the full sequence, including typing the code after the prefix and sending the form. Moving the shared Person-tab navigation out of the other test files is separate tidying that comes along with this. It doesn't affect this file.